Some preset shape classes call geometry helpers under the names used in the shape formulas, such as `Geometry.pin` and `Geometry.select`. The shared geometry class only offers its own descriptive names (`clamp`, `selectIfPositive` and others), so those shapes do not build. The formula-style names should be callable and give exactly the same results as the existing helpers. Shapes written in either style should then work.

The abstract `Geometry` class already implements the formula operations as static helpers. They are `clamp`, `selectIfPositive`, `distance3`, `scaledSin`, `scaledCos`, `projectX`, `sinAngleScaled` and `angleArcMinutes`. `ShadowShape` now calls `Geometry.pin(0.0, rawAdj, 21599999.0)` and nested `Geometry.select(...)`. Neither name exists, so it fails to compile. I could rewrite those call sites to the descriptive names. But other shapes such as `ArcShape5` and `BentArrowShape2` already use the descriptive names, and more shapes are probably written against the formula vocabulary. So I keep the existing helpers as the single implementation and add thin static wrappers that only delegate. The formula names covered are pin, ?:, mod, sin, cos, cat2, sat2 and at2. Both naming styles then resolve to the same code, and no arithmetic is duplicated.

The main risk is argument order. Each wrapper must forward its parameters in the same positions. For example, `pin(lower, value, upper)` goes straight to `clamp(lower, value, upper)`, and `select(x, y1, y2)` goes to `selectIfPositive(x, y1, y2)`. The at2 operation gets two names, `curveAngle` and `angle`, both backed by `angleArcMinutes`. A test should check each wrapper against its underlying helper on a few inputs. For pin, that includes values below, inside and above the 0 to 21599999 range that `ShadowShape` uses. For select, it should cover positive, zero and negative selectors.